The base activity's status-bar and toolbar setup call methods with unclear short names that the ImmersionBar and AppCompat ActionBar classes probably do not expose. It should use those libraries' real API, keeping the same status-bar styling and toolbar behaviour, so the project builds and stays readable.

In BaseNewActivity, setupImmersionBar chains Z2(false), V2(true, 0.2f), H2(colorPrimary), T(true) and b1() on ImmersionBar.with(this). The toolbar setup calls e0(true), Q(canDisplay) and s0(title) on the ActionBar. These names are unclear and probably do not exist on the library classes. From the arguments I can map each call to the library's public method: supportActionBar(false), statusBarDarkFont(true, 0.2f), statusBarColor, fitsSystemWindows(true) and init(). For the ActionBar they become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(canDisplay) and setTitle(title). I keep the argument values and call order unchanged so the behaviour stays the same. I am not adding a wrapper layer.

BaseActivity has the same two blocks and needs the same rename. So do the overrides in WebActivity and MainActivity. WebActivity also imports an odd class and annotation, and passes topHeadView.container where the toolbar is expected. Other files probably need a look too. The main check is that the project compiles. I would then confirm by hand that each screen's status bar colour, dark font, and up button look unchanged.